Clearing the account info asynchronously never tells the game it has finished. The sign is emptied, but the callback comes back with an odd failure code instead of success. Games waiting on that result can't tell a good clear from a broken one, and they need a plain success.

AsyncCallTask.runCallable reports Integer.MIN_VALUE with no description whenever the callable returns null, and 0 with "ok" only for a non-null result. A clear-account operation probably runs as a Void callable. Its only possible result is null, so clearAccountInfoAsync always looks like a failure even after the sign has been emptied. The cleanest fix is to report any returned value, null included, as 0 and "ok". Thrown exceptions keep their current handling: printed, with no callback. I won't wrap the callable to return a dummy object, because that only papers over the rule and leaves it in place for every other Void task. Other callers that relied on null meaning failure still need a check.

The test logs a passport user in and calls clearAccountInfoAsync. It waits for the code to move off its starting value of 1, then asserts the code is 0 and the credential's sign is the empty string.